Several test classes each carry their own copy of the same helpers. One has a private loop that idles the main looper until an HTTP callback fills a one-slot array. Others each have their own finger-drag routine, with different timings. The base test class already has a looper wait, but other packages cannot use it. The HTTP helper test also mixes dialog and phone-number checks in with the request checks. I want one shared wait-and-drag toolkit and an HTTP test that covers only PUT, POST, GET and the failure path, so the tests stay consistent and easy to maintain.

Right now HelpersTest starts a local HttpServer and fires four requests through RookieHttpManger: executePut, executePost and two executeGet calls, one of them against the failing path. The listener writes the success JSON or the "code msg" string into a one-element String array. A private await clears that slot and then idles the main looper with a 10-ms sleep for up to 10 seconds, returning whatever landed there. The same class also holds a dialog test for DiaLogUtils and DialogManager, plus a ValidateUtils mobile-number test. Those two are unrelated to HTTP and pull in Activity, AlertDialog and the shadow dialog APIs.

The single slot has a real weakness. Each request's answer overwrites the previous one. If a callback arrives late, or a request calls back twice, it can be credited to the next request without anyone noticing. A timeout just returns null, so the assertion that follows fails with no clear cause. The loop itself also copies what AppTest.idleUntil already does: idle the main looper until a condition holds, with a 10000 ms deadline. I can't reach it from com.obveren.myutils because it is protected inside an abstract class in another package. So I'll widen idleUntil to public, rather than keeping a second copy of the wait loop.

With that, the listener appends to a List. After each request I wait until the list size equals the number of requests made so far. The strict equality means an extra callback is not quietly absorbed: the size runs past the target. Once all four answers are in, I assert them in order. Entry 0 is the PUT JSON with flag and name. Entry 1 starts with "post " and contains both name=tom and city=kunshan. Entry 2 is "get ok". Entry 3 is "500 请服务器异常请重试". Keeping the answers in call order is the point of this test: each answer must belong to its own request. If any wait hits the deadline, the failure comes from idleUntil rather than from a null compared to an expected string.

The dialog and ValidateUtils tests leave this class, and the header comment narrows to the HTTP cases. Those checks should not just disappear, so I still need to confirm they live in a test of their own elsewhere. Once they are gone, the Activity, AlertDialog, DialogInterface, Looper, shadowOf, Robolectric and shadow-dialog imports are unused, as are assertFalse and the helper that fetches the latest dialog.

The same cleanup applies to dragging. PickersTest has a private drag that turns a LoopView wheel by whole rows, where a row is twice the text size in sp. MessagesTest has its own drag with 50-ms steps that ends by idling 2000 ms. I'll put one drag in AppTest: a down event, ten moves, then an up, followed by idling the looper for a given number of milliseconds. On top of it I'll add a row-based turn for the wheels. PickersTest then calls turn with its existing row counts and text sizes. MessagesTest passes 2000 ms explicitly so the list keeps the idle time it had. The drag timings do change: moves now land a second apart, with the up at 12 seconds. That is a slow drag on purpose, so a fling should not skew where the wheels stop. The pickers' expected values, such as "1991-02-17" and "浙江 杭州", must still come out the same.

For the tests themselves, the HTTP test should fix the order and content of all four answers and fail cleanly on a timeout. The picker test should keep its existing expectations under the shared turn. The messages test should still load and refresh its list to the same item counts after the shared drag.